Every ad loader (AdMob rewarded, interstitial and app-open ads, Max full-screen and rewarded ads, banners, IK ads, GAM and others) carries its own copy of the same block. It trims the ad unit id and reports NO_DATA_TO_LOAD_AD when the id is blank. Keeping these copies in step is error-prone. The check should live in one shared place so that every format behaves the same way.

Right now `RewardAdmob`'s load reads `idAds.adUnitId?.trim()`. If the result is null or blank, it calls `callback.onAdFailedToLoad(adNetworkName, IKAdError(IKSdkErrorCode.NO_DATA_TO_LOAD_AD))` and returns. Otherwise it passes the trimmed unit to `RewardedAd.load`. The same five lines appear in the Max, IK, GAM, app-open, interstitial and banner loaders. I want one helper, `loadableUnit(idAds, callback)`, that returns the trimmed unit or null after it has already reported the failure. Each call site then reduces to `loadableUnit(...) ?: return`. The helper probably belongs on `IKSdkBaseAd`, because the banner, reward and fullscreen bases all appear to derive from it. That lets every subclass reach it without extra imports. I prefer a plain nullable return over a throwing helper, because the early return stays visible at the call site and the failure still goes out through the callback.

The helper must still trim, so a unit id made only of whitespace counts as missing, and the error code must stay NO_DATA_TO_LOAD_AD. Because the failure is reported before `IKSdkHandleTimeoutAd` is created, no timeout should start for that path. Once the block is gone from this file, the `IKSdkErrorCode` import is unused, so it goes. `IKAdError` is still imported in this file, and I should check whether anything here still uses it. A test should check both cases. A null or blank id should trigger exactly one NO_DATA_TO_LOAD_AD failure and no load call. A padded id should reach the loader trimmed.